The title-bar setup in DeleteAccountActivity, and in sibling screens like ProfileActivity and DetailActivity2, goes through a status-bar helper whose class and methods have unreadable names such as wwwpppq_2, mwmwzmi and mimdiAzq. Nobody can tell what each call configures. These screens should use the readable ImmersionBar API instead, with the same status-bar and keyboard behaviour as today.

In initTitleBar, DeleteAccountActivity gets a helper from wwwpppq_2.Ap(this), makes a chain of calls on it and finishes with mimdiAzq. The names say nothing, so checking that the screen sets the right status-bar colour, dark font and keyboard handling means guessing. The calls appear to map one-to-one onto ImmersionBar. Ap is with, mwmwzmi(i) is statusBarColor, ppmzmidwq(false) is fitsSystemWindows, dpAmqwpp(true) is statusBarDarkFont, zmimpwzz(true) is keyboardEnable, mwi(18) is keyboardMode, and mimdiAzq is init. I am assuming that mapping, so I should confirm it against the helper before relying on it.

I plan to swap the import and the calls in place. I will keep the same order and the same arguments, including the literal 18, rather than restructuring into a fluent chain, so behaviour should not change. ProfileActivity uses the same pattern and needs the identical swap, while DetailActivity2 makes only some of these calls and needs the matching swap. Any other user of wwwpppq_2 also needs a look, and the ImmersionBar dependency has to be present. A quick manual check should confirm that the status-bar colour, dark icons and keyboard resizing look the same on these screens.